Several Robolectric test classes each carry their own private copy of the same helpers for waiting on the main looper and for opening the activity a test just started. The copies have drifted apart. Tests should share one definition so fixes land once.

HotTabFragmentTest has a private idleUntil that loops for up to 10 seconds. Each pass it calls idle() on the main looper, checks the condition, asserts "timed out" and sleeps 20 ms. BookTest's copy uses idleFor(Duration.ofMillis(20)) instead. The home_page package already has a top-level idleUntil, and it still calls idle(). So the same name acts differently depending on which file a test lives in. openStarted is duplicated the same way, and only some copies assert that the started intent targets FragmentContainerActivity.

I'll make the shared top-level versions the only ones. idleUntil moves to idleFor(20 ms), which also advances the paused clock so delayed posts run, rather than only draining what is already due. openStarted keeps the component assertion. Then I delete the private copies in HotTabFragmentTest, BookTest, HomePageTabFragmentTest and PraiseTabTest and import from module.home_page. Imports that become unused in each file should go. The existing tests, HotTabFragmentTest included, are what will show whether the shared idleUntil still works for callers that used to rely on idle().